Lazy-value factories are reached through MapHelpers, a class whose name says nothing about laziness, and callers are inconsistent: most use newLazy while at least one uses lazy. Creating a Lazy should go through one clearly named entry point across the codebase, so readers find it easily.

Right now DefaultFullScreenCloseButtonView builds its modelLazy field by calling MapHelpers.newLazy with a FullScreenCloseStreamProvider bound to this. The same pattern repeats in many other classes, such as DefaultTextInputView, LensRepository, ExecutorScheduler and SessionController. ObservableHolder is the odd one out because it calls MapHelpers.lazy instead. Having the Lazy factory live in a map-helpers class is misleading. I am moving it to a dedicated Lazies holder and standardising on the name newLazy. I considered keeping a forwarding method in MapHelpers, but that would leave two ways to do the same thing.

In this file the work is swapping the import of MapHelpers for Lazies and updating the call. The Lazy type and the provider argument stay as they are. Every other caller has to move at the same time, and so does the lazy variant, otherwise the build breaks. Before dropping the factory from MapHelpers I still need to check whether MapHelpers keeps other uses. A test should confirm that modelLazy behaves as before: it does nothing at construction, builds the value on first access, and reuses it after that.